The dropdown and top-bar lambdas hold their expanded flag as `h0.q0_2<Boolean>`, an unclear, opaque type name. They should use Compose's standard `MutableState<Boolean>` instead. That makes the code readable and keeps the state type consistent across the task and add/edit screens.

Today `CollapseDropdown` captures an `h0.q0_2<Boolean>` named `expandedState`. In `x()` it passes that state to `TimerScreenKt.setExpanded` with `false` and returns `Unit.INSTANCE`. The same opaque type appears in the sibling lambdas: `ToggleDropdownExpanded`, `TaskItemClick`, `TaskTopBar`, `TaskDropdownContent`, `TopAppBarContent`, `ResetStateFalseAction` and `ToggleStateContent`. The name tells a reader nothing. Because these classes pass the state to one another, they all have to agree on its type.

The fix is to use `androidx.compose.runtime.MutableState` for the import, the field, the constructor parameter and the local in `x()`. Doing this file by file would leave constructor signatures that do not match, so every class that builds or receives this state changes together.

The behaviour of `x()` is unchanged. `TimerScreenKt.setExpanded` probably needs its parameter type updated to `MutableState`, and that is worth checking. A test should confirm that the dropdown always ends up collapsed, whether it was open or closed before.